Some tests depend on behaviour that is being dropped: a known user's FCM token being sent to the server when the main screen opens, and the ad banner that hides for premium users. The token test should now only check that a delivered token is stored and marked unsent.

Right now the token test in FcmTest seeds prefs with gcmTokenServer set to true and userId set to 5. It then starts MyFirebaseInstanceIDService with an INSTANCE_ID_EVENT intent and checks that gcmToken is non-empty and that gcmTokenServer has flipped to false. After that it launches MainActivity and uses CatalogServerRule.await to wait for gcmTokenServer to become true again. That second half depends on MainActivity uploading the token for a known user. With the related changes, that upload is probably no longer triggered the same way, so the await would likely time out.

I keep the service half, because storing the token and clearing the sent flag is still the behaviour I want. I still seed gcmTokenServer as true so the test proves the service resets it. I drop userId because it only mattered for the upload. I rename the test so it no longer claims the token gets sent. The banner test in AppListTest goes for the same reason. I still need to check the other tests for leftover uses of userId, userPremium or linearlayout_ad.